The input statistics report message only carries fields 1 to 15, ending at the channel. Reports now also need to carry a second engine version string, the keyboard configuration, send and request IDs, the query, item and bundle IDs, A/B test hit info, the item index, a keyword and an action context as fields 16 to 26. Today these values cannot be set. When they arrive on the wire, the parser skips them and does not keep them. They must set, serialize, parse and merge like the existing fields, and the builder must also expose the header, device ID and emoji action for reading.

Right now `BeltaLioReport` stops at field 15. The parser reads `channel_` at tag 122, and everything it does not recognise goes to the default branch. As the comment there says, that branch skips the field and does not keep it, so any of the new values would be lost on parse and on re-serialization. The class comment also claims the message covers fields 1 to 15, so it has to change to 1 to 26.

For each new field, the same thing has to happen in four places. First comes a private backing field with a default of an empty string or zero. Then a line in the VISIT merge, using `visitString` with `isEmpty` checks or `visitInt` with `!= 0` checks, matching how `channel_` is handled. Then a case in MERGE_FROM_STREAM. Finally, matching branches in the size computation and in `writeTo`. The size and write paths must agree exactly, because `memoizedSerializedSize` is cached. If a field is written but not counted, the output buffer would be sized wrong. The class writes fields in ascending order, so I put all the new entries after field 15 in both places, in order 16 through 26.

Field numbers above 15 need two-byte tags, as the existing comment on 122 points out. I compute the case labels by hand as field number shifted left three, or'd with the wire type. The strings use wire type 2, giving 130, 146, 154 and so on up to 210. Field 17 (the keyboard configuration, an enum) and field 24 (the item index, an int32) use wire type 0, giving 136 and 192. The size computation goes through `CodedOutputStream.compute*Size`, which handles the longer tag. `computeInt32Size` also covers a negative item index, which writes as a long varint.

`keyboardConfig_` is stored as an int, following the rule stated on the existing enum fields. Numbers that `readEnum` returns but `KeyboardType2` does not list still survive a parse and re-serialize. The getter maps through `KeyboardType2.forNumber`. What that returns for an unlisted number probably needs a look before callers depend on it. The setter takes the enum and stores `getNumber()`.

In the builder, the existing `setStartTime` goes through a static `applyStartTime` helper. I could add one such helper per field. But `Builder` is nested in the class and can reach `instance` fields directly, so plain getters and setters that call `copyOnWrite()` and assign are much shorter for eleven fields. String setters reject null with a `NullPointerException`, like generated code does. I also add read-only builder getters for `header_`, `deviceId_` and `emojiAction_`, which callers need while filling a report. The other report messages that change alongside this one, such as the candidate click stat, `InputConfig2` and `SessionInfo`, get similar fields and accessors in the same style.

A test should pin down a few behaviours. Set every new field, serialize, parse and compare. Check the raw tag bytes for at least field 16 and field 24. Check that default values are absent from the output and that the serialized size equals the written length. Check that merging keeps the non-default side. Check that an enum number not listed in `KeyboardType2` round-trips unchanged. Also parse a report holding only fields 1 to 15, to confirm nothing else moves.